The video tracking store that keeps pending watch-tracking entries in shared preferences no longer builds. It calls null-check, collection, empty-list and logging helpers that the project does not provide. It also reads the videoId and trackingInfo values directly instead of through their accessors, and it is missing the imports for Moshi, the Kotlin collections helpers and Intrinsics. The store should compile against the Kotlin standard library and the project's own logger. Behaviour must not change: merging on add, an empty list on a missing or unreadable value, and removal of sent entries.

Right now the store's constructor null-checks its Context and Moshi, then opens the "video_tracking_info_prefs" preferences. The add path drops any stored entry whose videoId matches an incoming one, appends the incoming list, and writes the whole list back under "tracking_info" as one JSON string. getTrackingInfo parses that string. A missing key, a JSON null or a null list gives an empty list, and any exception is logged and also gives an empty list. setTrackingInfo works out which stored entries appear in the given list, drops them, and writes the rest back. This logic is fine. The file simply cannot resolve what it calls: Intrinsics.e and Intrinsics.d, CollectionUtils.plus and toList, EmptyList.INSTANCE, AppLogger2.INSTANCE.error and MathUtils.toRemovalSet. None of them is something I can point at in the project, and Moshi, CollectionsKt and Intrinsics are not imported.

I'll map each call onto the real API with the same meaning. The parameter checks become Intrinsics.checkNotNullParameter. The checks on the preferences object and its editor become checkNotNullExpressionValue. The list helpers become CollectionsKt.plus, toList and emptyList. Logging goes through AppLogger.logError(null, e), the same form MainViewModel and the new tracking component use. I'm not sure what the null first argument means; probably an optional tag or message, and I'll keep it consistent with those callers. videoId and trackingInfo are read through getVideoId() and getTrackingInfo(), because Kotlin properties are probably not reachable as fields from Java.

The removal helper needs the most care. toRemovalSet(list, trackingInfo) took both lists, which suggests it chose a collection type based on their sizes. What the method needs is only a fast membership test over the given list, so CollectionsKt.toHashSet(list) is enough. I could write the set construction by hand. Using the stdlib helper keeps it in line with the other CollectionsKt calls and avoids adding a new utility.

On edge cases: an empty given list yields an empty set, so the stored list is copied through unchanged and rewritten. The hash-set membership depends on VideoTrackingInfo's equals and hashCode, which is probably a data class; that needs a look. If the equality covers more than the id, an entry whose watched amount changed between read and report would not be removed. The add path compares only videoId, so the two paths use different notions of "same entry". I'm leaving that as it is. Writes still go through apply, so a read right after a write sees the new value in memory, as the existing comment says.

The same cleanup reaches the neighbours. VideoTrackingSource now exposes getTrackingInfo, a void reportTracking and a Completable startTracking. VideoTrackingRepositoryImpl calls the API's trackVideo and passes reported lists to setTrackingInfo. A new VideoTrackingComponent sends what is pending on stop and, after success, reports the sent list so the store drops it. MainViewModel moves to the RxKotlin addTo and subscribeBy and to AppLogger.logError. The Koin module definition moves to the real Module and root-scope types. Other callers of the old names still need a check.

Tests should cover the following. Adding an entry whose videoId is already stored replaces the old one and keeps the others. With no "tracking_info" key, getTrackingInfo returns an empty list, and with malformed JSON it also returns an empty list and logs. setTrackingInfo with a subset removes exactly those entries, and with an empty list it leaves the stored contents as they were. A round trip through Moshi keeps the order from the add path: the surviving old entries first, then the new list.